The app runner cannot get through the app's scanning flow today. When a screen asks for a permission such as the camera, nothing ever answers, so the app waits and the run stalls there. There is also no way to say which code the camera should read, so the screens after a scan can never be reached or captured. I want two new steps for the start command: `allow`, which answers the current permission request with Allow, and `scan:CODE[,FORMAT]`, which sets the code the camera reads next. Both should appear in the documented step list and in the unknown-step message.

The runner dispatches each step through a `when` on the step name: tap, tapAt, type, submit, scroll, back, wait, put, login, restart and screen. Anything else hits an error that lists the known steps. Under Robolectric a permission request is not answered by any dialog. The shadow activity only records it as `lastRequestedPermission`, so the app's callback never runs and the flow stops. Scanning needs something similar. The app opens `com.journeyapps.barcodescanner.CaptureActivity`, and the run has no camera, so there has to be a way to say what that activity returns.

For `allow` I do what the system dialog's Allow button does. I take the current activity and read its last requested permission, failing with a clear message if no activity is open or nothing was asked. I grant those permissions on the shadow application so later checks see them. Then I call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED` for every entry. I could grant every permission at start-up instead, but then the app would never ask, and the asking screen and its grant path would go untested and unseen in the screenshots. Answering the request keeps the real flow.

For `scan`, the text before the first comma becomes `scannedCode`. The text after it becomes `scannedFormat`, or null when there is no comma or nothing after it. These are static fields on `CaptureActivity`, which probably still need to be added there, and I need to check how that activity turns them into a result. Because I split on the first comma, a code that itself contains a comma cannot be given with this step. I accept that limit for now.

The KDoc and the unknown-step message in this runner both need the new steps. So does the step list in the start command's doc. In the start command, arguments starting with `type:` should only be trimmed at the start, so trailing spaces in typed text survive. Tests should check four things: after a permission request, `allow` leaves the permission granted and the app's callback sees GRANTED; `allow` fails when nothing was asked; `scan:CODE` gives a null format; and `scan:CODE,FORMAT` sets both fields.